Several services registered in the Koin graph can only be looked up by their concrete or primary type. Code that asks for the broader interfaces they implement fails to resolve at runtime: WorkoutNavigator, ResourceProvider, ResourceProvider2, TokenProvider and ErrorReporter. Callers that need those abstractions have to depend on the concrete classes or get a separate instance. Each of these interfaces should resolve to the same singleton that already backs DeepLinkNavigator, StringResolver, SharedPrefsTokenProvider and ErrorLogger2. That keeps a single shared instance per service and lets features inject the narrower contract they actually need.

Right now the module declarations register each of these singletons only under the type in its `single<T>` call. DeepLinkNavigator in appModule, StringResolver and SharedPrefsTokenProvider in coreModule, and ErrorLogger2 in analyticsModule are each bound to exactly one type. A request for WorkoutNavigator, ResourceProvider, ResourceProvider2, TokenProvider or ErrorReporter finds no definition, so Koin throws when something tries to inject them.

The file already has the pattern I need. CrashlyticsReporter is registered with `binds arrayOf(AnalyticsTracker::class)`, and AdjustTracker binds both AdjustHolder and AnalyticsTracker. The fix is to add secondary bindings on the existing definitions rather than write new `single<WorkoutNavigator> { get<DeepLinkNavigator>() }` style entries. Binding on the same definition guarantees one instance and keeps all the wiring for a service in one place. Separate definitions that delegate would also work, but they add entries that can drift out of sync. A definition that calls the factory function again would create a second singleton. For the token provider that is a real risk, because two token stores could diverge.

The secondary types must actually be supertypes of what each definition's factory returns, or the lookup fails with a cast error at resolution time. These are the pairs to check: what `deepLinkNavigatorDefinition` returns must implement WorkoutNavigator, `androidContextDef` must satisfy both ResourceProvider and ResourceProvider2, `sharedPrefsTokenProviderDef` must satisfy TokenProvider, and `errorLoggerDefinition` must satisfy ErrorReporter. That still needs a look in the respective classes. I also have to confirm that no other definition anywhere in the graph already binds any of these types. A duplicate binding would either clash under Koin's override rules or silently shadow one provider with another. For ResourceProvider in particular I should check whether some other module already supplies it.

On imports, WorkoutNavigator, SharedPrefsTokenProvider, TokenProvider and TokenRefreshErrorHandler get imported at the top. SharedPrefsTokenProvider was already referenced in the coreModule declaration, so its import was probably missing or came in through another path. I'll add it explicitly from `tv.lorbetia.core.data.api`. TokenRefreshErrorHandler isn't bound here. Importing it is harmless, but I should make sure it doesn't cause an unused-import lint failure, or else leave it out. ResourceProvider, ResourceProvider2 and ErrorReporter have to resolve too. I need to check that they are already imported or live in a package that's visible, because otherwise the module won't compile.

Nothing else in these declarations changes. The factory functions, scopes and named qualifiers stay exactly as they are. The only change is that four existing singletons become reachable under extra types. The `binds` infix is already used in this file, so the required Koin DSL import is in place.

For tests, a Koin `checkModules` or verify run over appModule, coreModule and analyticsModule should pass. A focused test should start Koin with these modules and assert that `get<WorkoutNavigator>()` is the same instance as `get<DeepLinkNavigator>()`. It should assert the same for ResourceProvider, ResourceProvider2 and StringResolver, for TokenProvider and SharedPrefsTokenProvider, and for ErrorReporter and ErrorLogger2. These need to be identity checks, not just non-null results, because one shared instance is the whole point.